The tile-drawing code in the Rack class is hard to follow because several names say the wrong thing. The method that removes tiles from the bag is called as if it returned them, and its own comment has to warn "despite the name". The draw-scoring method is named as if it scored a move. The vowel-range fallback loop uses names like tries and tries2 for a candidate and its vowel count. The SMART-algorithm error message names a type that callers do not implement. Please make the names and messages match what the code does, without changing any drawing or scoring behaviour.

Today `returnTiles` walks the given list and, for each character, removes the first equal tile from `tiles`. That is taking tiles out of the bag, and the Javadoc admits it with "Despite the name". Both callers use it that way. The best-candidate search calls it after putting every candidate back, so that the winner is removed again. The vowel fallback loop does the same with its chosen candidate. I rename it `takeFromBag` with the parameter `toTake`, and drop the apology from the comment. The comment on `best` already says "take the best candidate out of the bag", so it fits the new name.

`scoreMove` scores a candidate draw against the final rack. It counts duplicates, vowels, high-value tiles and the Q rule, and nothing about a move is involved. I rename it `scoreDraw` in its declaration, in the call from `scoreCandidate`, in the fallback branch of the algorithm selection, and in the `vowelSet` field comment that names it. Inside it, `hasQ` is true only when there is a Q with no U and no blank, so `hasUnsupportedQ` says what the flag means. I split the long condition over two lines. The logic stays as it is: ALWAYS penalizes, and NEW_Q_ONLY penalizes only when `drawn` contains a Q.

The vowel fallback loop is the worst case. `tries` holds the best candidate so far, and `tries2` counts vowels in the current candidate. `numVowels2` is assigned from `tries2` just before the score is computed and is never used anywhere else. Nothing changes the count between the early-return check and the score, so I can drop `numVowels2` and compute the vowel distance from the per-iteration count directly. I rename the two to `bestCandidate` and `candidateVowels`. The early-return condition, the threshold of 100 for `bestScore`, and the min/max distance formula keep their exact values. I only re-wrap them for length.

In `evaluateWithRack`, `wanted.contains((Character) o)` casts only to call `contains(Object)`, so the cast adds nothing. I drop it. The one difference is that a non-Character entry in `drawn` would now be reported as not contained instead of throwing a ClassCastException. `drawn` is built from bag tiles, which elsewhere are always cast to Character, so this should not happen in practice.

The SMART check throws when `rackEvaluator` is null, with a message that names "RackEvaluator". The type that callers pass in is probably `MoveScoreEstimator`, so I change the message to that name. Before I commit to it, I still need to check the setter's parameter type. This is the one visible string change, so any test or caller that matches the old message text would need an update. The check still runs before the downgrade of SMART to IMPROVED when `evaluatorThreshold` is negative. Only the wording changes.

Everything here is private except the exception message, so there are no outside call sites to update beyond what I have listed. Still, I should search the project for the old message text. Tests should pin down that behaviour is unchanged. The Q cases should hold under ALWAYS, NEW_Q_ONLY and NEVER, for a final rack with Q alone, with Q plus U, and with Q plus a blank. The vowel fallback should still return the first candidate with zero duplicates, zero wanted hits and a vowel count within the range. Otherwise it should return the lowest-scoring candidate, and that candidate's tiles should be removed from the bag exactly once. The bag size after any draw should equal the starting size minus the number drawn. A test should also assert the new exception message.